The manual-setup helpers in the account creation activity have names that say little about what they do. "createManualAccount" and "setupManualAccount" give no hint that one handles Exchange (EAS) and the other IMAP. "manualSetupAfterFailure" and "setupManualAccountDefault" hide which protocol each falls back to. "initAccountStore" only reads app restriction config and touches no account store. Reading and changing the autodiscovery fallback flow depends on telling the EAS and IMAP paths apart, so these private methods should get names that match their behaviour. Behaviour must stay exactly as it is now.

At present, onCreate calls initAccountStore, which only builds AppRestrictions and stores its config in appConfig. When EAS autodiscovery fails with anything other than RequestCancelledException, or succeeds without finding settings, the activity calls manualSetupAfterFailure, and that forwards to createManualAccount(true). When the IMAP/SMTP discovery listener hits an exception it calls setupManualAccountDefault, which forwards to setupManualAccount(true, null). When settings are not found it calls setupManualAccount(true, result) directly. onManualSetupClicked branches on selectedServiceType == ServiceType.EXCHANGE and calls createManualAccount(false) or setupManualAccount(false, null).

The problem is naming, not logic. The two core entry points differ only by "create" versus "setup", and that has nothing to do with the real difference, which is EAS versus IMAP. The two failure wrappers are worse: each name points at neither the protocol nor the other wrapper's naming pattern. Anyone tracing the discovery listeners has to open each method to learn which path it takes. initAccountStore also misleads, because it sets appConfig and nothing else.

I'm renaming and not restructuring. I could fold the two failure wrappers into direct calls with true and null arguments, since each is one line. Keeping them reads better at the listener call sites, though, and keeps the change a pure rename. The new names will be setupManualEasAccount and setupManualImapAccount for the core methods, and setupManualEasAccountAfterFailure and setupManualImapAccountAfterFailure for the wrappers, so the pairs line up. initAccountStore becomes initAppConfig. Every method involved is private, so no caller outside this class can depend on these names. I should still grep for reflection or string references, which I don't expect.

One thing must change as well: the comment in onActivityResult under RESULT_CANCELED. It explains that request code 1 comes from the manual setup methods, and on that path the code calls AccountRemover.removeAccount(account) and sets account to null. The comment names the old methods, so I'll update it to the new names. Otherwise it will point at methods that no longer exist. The request code and the cleanup logic stay as they are.

Edge cases are few because argument values don't change. The cancellation guard in the EAS listener still skips manual setup for RequestCancelledException. The IMAP exception path still logs to CrashReporter and tracks the UNKNOWN_ERROR ConfigurationAttemptEvent before falling back. The showDialogOnError flags stay true on the failure paths and false on the button path. setupManualEasAccount still sets setupType to SetupType.MANUAL before logging anything.

For tests, the behaviour to pin down is routing. A not-found or failed EAS autodiscovery should reach the EAS manual screen with error dialogs enabled. An IMAP discovery exception should reach the IMAP manual screen with a null result. A not-found IMAP result should pass that result through. The manual button should respect the selected service type. A RESULT_CANCELED return with request code 1 should still remove the pending account. These tests are most useful written against observable intents or outcomes rather than private method names, so they keep working through renames like this one.